The music FX control screen starts and stops the audio capture service, AudioCustomServer, through a project-local helper. The rest of the app already relies on the blankj utilcode library. Starting and stopping that service from this screen should go through the library's standard service utilities instead, so one consistent, maintained helper is used.

Right now btnPlayOnClick in MusicFXControlViewModel takes a boolean and a MusicFxMapBean. When the boolean is true it calls ServiceHelper.startService with an Intent for AudioCustomServer built from App.getInstance().application. It then schedules MSG_CYCLIC_BPM_DELAY on the handler using mCurrBpmDelay and calls startAnalysisSound(4). When the boolean is false it calls ServiceHelper.stopService with the same kind of Intent. The file already imports LogUtils from com.blankj.utilcode.util, so the simplest move is to call ServiceUtils.startService and ServiceUtils.stopService with the same Intent arguments and drop the unnamed.ServiceHelper import. I am not writing a new wrapper. The BPM scheduling and sound analysis calls stay exactly as they are.

Before removing ServiceHelper I still need to check whether other callers use it. Those other changes probably go alongside this one. I also need to confirm that ServiceUtils accepts an Intent overload and behaves the same on newer Android versions. The point to check is whether it uses startForegroundService where ServiceHelper may have done so. A test should confirm that pressing play starts AudioCustomServer and pressing stop stops it.